The shared direct-API client and the date-formatting helper now use a Kotlin-style interface, and this adapter still calls them the old Java-style way, so it no longer builds. The adapter should build again against that interface and behave exactly as before.

Today the request conversion reads the date entry from formData. It passes a present value through the standalone toDirectDateString(it) helper inside a let, and falls back to an empty string when the value is missing. When a PCPAA09RES comes back, the adapter parses _TOKEN as a Long, turns it back into a string, and stores it with DirectAPI.getInstance().setToken(...). Both call sites depend on the old shape of the shared code. Now the date helper is called as an extension on String, and the client exposes its singleton and token as properties. So I switch to formData[dateKey]?.toDirectDateString() and assign DirectAPI.instance.token directly. A local compatibility shim would only hide the migration that sibling adapters are also going through, so I don't add one.

The null path still ends in "", and the toLong().toString() normalisation of the token stays the same. The other adapters need the same treatment, for example the renamed PCPAA02RESa accessor in the 7802 adapter and the formData parameter type in the 7801 adapter, so I should check whether this class's convertRequest signature also has to move to Map<String, String>. A test should confirm that a present date is formatted and a missing one gives an empty field. It should also confirm that the stored token equals the parsed response token.